The VR page test only checks that the item's title ("VR：独山日出") appears. It never checks that the player was given that item's own video. A page could show the right title while playing a different or empty source, and the test would still pass. The test should catch this.

Right now the test in ChannelsTvRadioJobsTest builds VRDemoActivity from the page intent. It waits with Screens.settle until tv_title reads the item's name, then checks the count line under the title. Nothing looks at what the player was handed. The customvideoview, a MyYSNYVideo, could be carrying a stale URL, a default, or null, and the test would not notice.

I want one more assertion right after the title settles. It takes getOriginUrl() from the video view and requires it to end with "files/c201.mp4". I compare only the end of the URL and not the whole string, because the host and prefix probably depend on the test setup. I wrap the value in String.valueOf, so a null URL fails the assertion with its message instead of throwing a NullPointerException. I place the check after the title has settled, so the data has probably been bound by then. No production code changes for this; the test alone pins down that the page's video comes from the item itself.